The cart payload returned after selecting sources in a cart is modelled by its own near-duplicate cart type and adapter, although other cart mutations such as setting the billing address return the same id-only cart shape. Callers cannot treat these results uniformly. The select-sources result should use the same shared cart model as the other cart mutations, and its JSON should read and write exactly as it does today.

Today CartAdapter11 reads the "cart" field into a CartRef through IdAdapter5 and writes it back through the same adapter. Before it builds SelectSourcesInCart, it passes the value through Intrinsics.k. SetBillingAddressOnCartAdapter is moving its cart from CartRef2 and IdAdapter6 to Cart8 and IdValueAdapter. CartAdapter2 and the price adapters are getting similar consolidations. The select-sources wrapper has the same single-cart shape, so it should point at Cart8 and IdValueAdapter too. Otherwise it stays the odd one out, with its own type that holds the same data.

The fix only replaces the type and the nested adapter. I keep the selectName loop and the non-nullable Adapters.c wrapper with false. I also keep the Intrinsics.k check, so a missing cart key still fails before construction. The nested adapter has to change in both fromJson and toJson, or the two sides stop matching. SelectSourcesInCart's cart field and constructor must take Cart8, and that class still needs a look. Any remaining users of CartRef and IdAdapter5 need checking before those types can go away. A test should round-trip a select-sources response so the serialized cart id stays the same. It should also pin down that a payload with no cart key still throws rather than producing a null cart.